The application class calls Firebase through an unclear short method name. Its singleton accessor is named getInstance2, which reads oddly and does not match how callers elsewhere reach it. Startup should use Firebase's documented initializer, and the accessor should carry a plain, conventional name so callers and comments agree.

Right now ObbeLio.onCreate sets appInstance, builds the PreferenceStore, and then calls FirebaseApp.h(this). That name says nothing about what it does, and it differs from the documented FirebaseApp.initializeApp. The companion accessor is getInstance2. It returns appInstance when it is set and otherwise throws UninitializedPropertyAccessException. The doc comment on appInstance and the comment in onCreate both point at getInstance2. I am renaming it to getInstance and switching to initializeApp. Behaviour stays the same: the assignment order, the throw when called before onCreate, and the security-provider block that follows are all untouched. BaseActivity makes the same Firebase call and should switch too.

Renaming the accessor breaks every call site. PremiumActivity has to call ObbeLio.Companion.getInstance(), and other callers of getInstance2 probably need a search and update as well. Both comments have to change so they name getInstance. A test should show that getInstance returns the application once onCreate has run and still throws if it is called before then.